The binding class for the module banner title layout implements an interface imported from the unclear package `b.w` under the name `a`. It should implement the standard AndroidX ViewBinding contract, like the other binding classes, so that code expecting a ViewBinding can use it.

Right now `ViewModuleBannerTitleBinding` imports `b.w.a` and declares `implements a`. Its root is a `CategoryBannerLayout`, which per the class comment is also exposed as `viewtagCategoryHeader`. Other binding classes in the module point at different odd locations, such as `b.w.ViewBinding`, `h2.ViewBinding`, `h2.ViewBindings` and `h2.a_2`. Being inconsistent like this means the bindings implement different types, so generic helpers can't treat them alike. The fix is to import `androidx.viewbinding.ViewBinding` and implement it by that name.

I'm going with the real AndroidX type rather than renaming `a` or adding an alias, since every sibling is moving to `androidx.viewbinding` too. The class body should need no change, assuming its existing `getRoot()` already matches the AndroidX signature. I still need to check that. After the switch, the old `b.w` and `h2` types may have no users left, and that needs a look. A compile check and a test that casts an inflated binding to `ViewBinding` and reads its root would pin this down.